The call receiver no longer compiles after the shared utilities moved from getter-style helpers to Kotlin extension properties. `getCountryIso()` on a context is gone, so the receiver's number formatting breaks. Separately, after a phone call ends, the receiver sets the contact on the wrong after-call screen. It starts `AfterPhoneCallDetailActivity` but stores `userContact` on `AfterCallDetailActivity`, so the screen that opens never gets the caller's contact. The receiver should build against the new utility API, and the after-call screen it launches should receive the right contact, or none.

The receiver formats an incoming number by stripping brackets and checking validity. It then calls `phoneUtils.parse` with the context's country ISO, uppercased with `Locale.ROOT`, and a `NumberParseException` gives null. That ISO currently comes from `ctx.getCountryIso()`. The other files in this refactor use `countryIso`, `baseConfig`, `audioManager` and `telecomManager` as properties and no longer import `getCountryIso`. The receiver has to follow: import `countryIso` and read `ctx.countryIso`. The value should be the same string, so the parse and uppercase logic stays as it is.

While in here I look at the two branches that launch `AfterPhoneCallDetailActivity.getStartIntent(ctx)`. Both set `incomingPhoneNumber` and `callDuration` on `AfterPhoneCallDetailActivity` but set `userContact` on `AfterCallDetailActivity`. That looks like a copy slip. The activity that actually opens probably reads its own companion `userContact`, so it either shows nothing or a stale contact left from an earlier call. Worse, the unknown-number branch clears the wrong one with null. I'll point both assignments at `AfterPhoneCallDetailActivity`. That includes the null case, so an unsaved caller doesn't inherit the previous caller's contact through the shared static state. I'll check that the `AfterCallDetailActivity` import is still used elsewhere before deciding whether to keep it.

Tests should cover two things. First, a saved-contact call leaves `AfterPhoneCallDetailActivity.userContact` equal to that contact. Second, an unknown number resets it to null even when an earlier call had set it. A formatting test with a national-format number should still give the same parsed result, and an invalid number should still give null.